The shared list of pending "abbassamenti" rows in MelmetroState is being renamed to a more general name, as part of a wider renaming of shared state and helpers across the app. AbbassamentiLoadCallback still refers to the old field name `abbassamentiList`, so it will not compile once the field is renamed. The callback should use the new name. Loading, clearing and showing the rows must behave exactly as they do now.

AbbassamentiLoadCallback clears the shared list in MelmetroState before it parses the LoadAbbassamenti JSON array. It then adds one AbbassamentoItem per row, with code, name and count set, and hands that same list object to a new ItemAdapter(1), unless the list is empty, in which case only the empty view is shown. The shared field is getting a new, more general name, `pendingList`. Every reference here has to follow: the clear, the add, the local `items` alias, and the two comments (the class Javadoc and the note about the adapter sharing the list) that name the field.

This is a pure rename, so the behaviour stays the same. Clearing still happens before parsing, which means a JSON error partway through still leaves only the rows read so far and keeps the old adapter. The adapter still gets the shared list itself, not a copy. The declaration in MelmetroState and any other readers or writers of the old name probably need the same update, and I should search the project for `abbassamentiList`. A test should check that after a successful response the shared list holds exactly the parsed rows and is the same object the adapter holds, and that an empty array leaves the previous adapter attached.